When the home screen is scrolled to the bottom, the graph span buttons must sit fully below the graph page, including its date and time labels, and stay inside the window. The home graph test should check this layout so regressions get caught.

After clicking imageViewScrollBottom, the test only checks assertScrolledDown(true) and then moves on to the toolbar username and new readings. Nothing asserts where the segmentedGroup span buttons end up relative to viewPagerGraphs. The buttons could overlap the graph's date and time labels, or be pushed off the bottom of the screen, and the test would still pass. I want the test to pin down both of those layout guarantees.

I compare window coordinates, not the views' own getTop values. The two views probably have different parents, so getTop alone would not place them on the same axis. I use getLocationInWindow for both. The top of segmentedGroup must be at or below the graph's top plus its height. Its bottom edge must be no lower than the decor view's height. Touching edges are allowed. I check this straight after the scroll, since that is the state the user sees.